The bookshelf presenter no longer fits the code around it. The bookshelf fragment and the model call presenter entry points that don't exist: loading device and cloud books, search-as-you-type, facet filters, read, privacy toggle, edit, add book, and cancelling the wait dialog. The separate task classes that hold the presenter's background work also call members it lacks. The presenter still uses the on-device filter's old field names, and the selection-mode path starts the wrong task. As a result the bookshelf screen cannot be built or driven. The presenter should again expose what the fragment and the tasks rely on, with the same behaviour.

Right now the presenter holds only its own state handling. This covers showing cloud and on-device books, updating and removing single books, and the selection-mode branch, which runs a generic BookshelfPresenterTask. The work itself lives in separate Runnable classes (BookshelfPresenter$1, $11, $13, $23, $28, $29 and others). Those classes are written against the on-device filter's current fields: allBooks, selectedTags, selectedCategories and titleQuery. They also expect the presenter to offer certain helpers. The presenter still reads books, tags, categories and query from the filter in showCloudBooks and removeBookFromFilter, so those reads probably no longer resolve. The selection-mode branch should run the task class meant for it, $17, and not the generic one.

The cause is that the public surface the fragment uses and the helpers the tasks call have fallen out of the presenter. I plan to restore them as thin members. Half of the public entry points just execute the matching task. updateOnDeviceBooks runs $11 and then $15. cloudNetworkRequest runs $1. readBook, togglePrivacyOption, editOptionOnDeviceBook and addFromDevice run $13, $4, $5 and $29. A few entry points stay inline because they are small. addBook opens the add dialog. onWaitDialogCancel dismisses the wait dialog. showFacetsFilterDialog shows the wait dialog and requests facets when the network is up, and otherwise shows the no-connection message. The facets then come back through $6. initBookshelfView stores the store ID of the book to open in listOffset, and $11 uses it once the device books have loaded.

I could rewrite every task class to reach the presenter's fields and methods directly. That means touching many files that already work, so I will make the presenter fit them instead. The task classes call static helpers such as resetPageNumber, clearCloudBooks and refreshOnDeviceBookViews. They also call a family of static access$NNNN methods. Those names are unclear, but the tasks call them with fixed signatures, so each one must exist and forward to the right private member. Some of them carry real meaning. access$15900 clears listOffset so the store ID is used only once. access$11400 sets reloadPending. access$12900 drops virtualShelf. I am also making showCloudBooks package-private so the tasks can reach it, though access$14900 forwards to it as well.

There are small instance helpers with task-facing names too. resetSyncState clears isLoading once a cloud page has arrived. onBooksSyncFailed sets pageIndex back to 1. cancelDownloadRequest clears the model's requested-for-download flag. Several others, including refreshBookshelfView, updateBookView, onBookDownloaded and updateBookList, are plain aliases of existing methods. getView returns null when the view is not attached.

Search needs some care. onSearchFieldTextChanged always tells the view whether the text is empty. On the cloud tab (position 1) it then returns, because that tab searches on the keyboard action. On the other tab it stores searchQuery and, under lock, resets the filter with the device facet tags and categories, then shows the on-device books. Every call into the view keeps the existing isActive/isAttached guard and the swallowed NullPointerException, so a detached view does not crash the presenter. Outside this file, $11 needs to re-filter with filterBooks on the selected tags, categories and title query. $23, $28 and $29 need to read allBooks instead of books.

Tests should check several things. Typing on tab 1 only updates the empty-text state and does not filter. Typing on the other tab filters the device list using the current facets. showFacetsFilterDialog without a network shows the no-connection message and sends no request. A store ID passed to initBookshelfView is consumed once and then reset to 0. removeBookFromFilter removes the book from allBooks. Entering selection mode runs the selection task.